Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a deadline passes. The copies differ only in their timeouts and are easy to get subtly wrong. These tests should wait on the main thread in one consistent way instead of repeating the loop.

PayUnpaidTest builds PayActivity, then spins for up to 10 seconds. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor 100 ms, until results is non-empty. AvatarUploadTest and SkinEnableTest have the same loop. AvatarUploadTest allows 15 seconds. AppUpdateTest even has a private runUntil with the loop. Every copy needs its own Looper, shadowOf and Duration imports. I'm replacing all of them with one shared helper in com.net.common, awaitMain, which takes the condition as a lambda. Keeping AppUpdateTest's private runUntil and copying it around would only move the duplication.

The helper has to keep the current meaning: on timeout it returns rather than throws, so each test's own assertions still report what went wrong. Avatar upload previously got 15 seconds against 10 elsewhere, so I need to check that the helper's default deadline is long enough for it. In this test, the condition becomes results.isNotEmpty(). The imports the loop needed go, and the assertions on status "0" and productId "m1" stay as they are.